The activity callback class passes raw integer literals where Android framework constants belong. It passes 0 as the mode to getSharedPreferences, and 0 as the duration argument of ToastUtils.show in the playlist login, sync and EPG handlers. Anyone reading this has to remember that 0 means private preferences and a short toast. The same kind of magic number appears elsewhere in the project, for example window feature IDs, layout sizes and visibility values. The goal is for these call sites to say what they mean through the named framework constants, with no change in behavior.

In ActivityCallback there are five places where a literal 0 hides the intent. The playlist result handler stores the playlist JSON by calling getSharedPreferences("json_welmetro", 0) and then calls ToastUtils.show(..., 0) for both the success and the failure messages. The sync handler in the OneUI path shows an error toast with 0. The EPG handler shows a "no data found" toast with 0. Everything works, but the reader has to know the numeric values of framework constants to follow it.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants compiles to the same values and changes nothing at runtime. That makes this the natural fix. I could wrap the duration in a helper inside ToastUtils, or give it an overload with no duration, but the other call sites across the project pass the duration explicitly. Keeping the same three-argument signature with a named constant matches them and doesn't touch ToastUtils at all. I still need to confirm that ToastUtils.show forwards the int as a Toast duration. If it does, LENGTH_SHORT is the right name; if it means something else, this name would be misleading.

For this file I only need two imports, android.content.Context and android.widget.Toast. The other code stays as it is: the preference file name "json_welmetro", the "json_playlist" key, the status checks ("1" in the playlist handler, "2" in the sync branch), and the "Login successfully." text. The same cleanup belongs elsewhere too. In TaskController, requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, setLayout(-1, -2) should use the MATCH_PARENT and WRAP_CONTENT layout params, and the 8/0 visibility values should be View.GONE and View.VISIBLE. The adapter click listener, PlaylistActivity and the user-info listener also pass 0 for modes or durations. In the adapter there is a comment explaining that mode 0 is MODE_PRIVATE; once the constant is named, that comment is redundant and can be trimmed.

There are no edge cases to worry about, since every replacement keeps the same numeric value. For tests, the thing to pin down is that behavior stays the same. After a successful playlist result, the list is still written to the private "json_welmetro" preferences under "json_playlist" and the next screen still opens. The failure paths should still produce a short toast with the same message resources. A build check is enough to confirm the imports resolve.